PlayerSoManager still sends its diagnostics through the old platform logging class, com.norvarel.platform.log.LogUtils. This covers the resolved .so path, directory-creation failures, download errors and results, the pre-download URL, and unzip outcomes. The rest of the codebase is moving onto the framework core logger, and this file is one of the callers left behind. Its messages should go through the same logger as everything else, at the same levels and with the same text. That way the old platform logging dependency can be dropped and the player library's download and unzip diagnostics keep showing up wherever the rest of the app's logs go.

Today PlayerSoManager calls com.norvarel.platform.log.LogUtils by fully qualified name in each place it logs. It uses debug for the so file path, the mkdirs failure in getFiles, the pre_down URL, and the three unzip outcomes: failure, success with the target dir, and the missing zip. It uses error for the exception message inside the download retry loop, and info for the final downloadSuccess line carrying url and md5. The file has no import for the logger, so every call site names the package directly.

The need comes from a project-wide move to com.norvarel.framework.core.log.Logger. Other classes are switching at the same time. MultiDexApplication, MeasureHelper, OpenIdManager, QAppLocaleBridge and others are moving from LogUtils or PlatformLog to Logger. In those files the old short-form calls like w, d and log become warn and debug. This file already uses the long names debug, info and error, and Logger exposes those too, so each call keeps its method name and only the class changes.

I'm keeping the fully qualified form and not adding an import. That matches how OpenIdManager handles the same change, keeps this edit confined to the call sites, and avoids touching the import block in a file I'm otherwise not restructuring. Adding an import and shortening the calls would read better, but it would widen the change for no behavioral gain. I also leave the message strings and tags exactly as they are, including the Chinese text and the embedded newline and tab in the unzip success message, so anyone grepping logs finds the same lines. The error call still passes e.getMessage(), which can be null. That was true before as well, and I'm not changing it here.

Other call sites across the project need the same treatment before the platform log dependency can go away. Anything still importing com.norvarel.platform.log needs a look. I don't touch the reporting calls (report, reportResult) or the download and unzip control flow. The retry loop bound, the handler message and the unzip fallback to a null savedir stay as they are.

There is little logic here to test. The useful check is that the module compiles with no remaining reference to com.norvarel.platform.log, and that Logger's debug, info and error accept a (String, String) pair as used. If a test harness can capture Logger output, one case should run the unzip path with a missing zip. It should assert that the "unZip: soZip not exist" message still appears at debug level and that the "un_zip_fai" report still fires.